In the power chart screen, the constants for line-chart circle and value-text sizes have misleading names. The one called CIRCLE_RADIUS is used as the value text size, and a "hole radius" is used as the circle radius. Rename them so each name matches its actual use, without changing how the chart looks.

In HSmartPowerChartActivity, the dataset setup calls setCircleRadius with CIRCLE_HOLE_RADIUS (1.5f) and setValueTextSize with CIRCLE_RADIUS (6f). The names don't match what they control. Nothing here uses a circle hole radius, since setDrawCircleHole is false, and the 6f value is really a text size. The next person to tweak the "circle radius" would change the label text size by mistake.

I'll rename rather than swap the values between the existing names, so the rendered output stays identical. There will be a VALUE_TEXT_SIZE at 6f for setValueTextSize, and CIRCLE_RADIUS becomes 1.5f for setCircleRadius. CIRCLE_HOLE_RADIUS goes away. Before dropping it, I still need to check the rest of the file for other uses of either old name. Any remaining use of CIRCLE_RADIUS would now silently get 1.5f instead of 6f. Drawing of circles and values stays disabled, so there is nothing visible to test. A quick check that the effective sizes are unchanged is enough.